The surface-size callback in VlcPlayer names its parameters i, j and k, so it is hard to tell which value is the width and which is the height passed to the video output and the log. Give them meaningful names so the code is readable and easy to check.

Today the SurfaceHolder.Callback's surfaceChanged takes its arguments as surfaceholder, i, j and k. When mediaPlayer is non-null, it passes j and k to vlcVout.setWindowSize and logs them as width and height. The Android callback's parameter order is format, width, height, so j really is the width and k the height, and the behaviour is already correct. The only problem is that anyone reading it has to recall that order to confirm that setWindowSize gets the right pair.

I will rename the parameters to format, width and height and use those names in both the setWindowSize call and the Log.d message. This is a local rename inside the anonymous class. Nothing outside the method refers to these names, and the logic, the null guard and the log text stay exactly the same. No test needs to change, because nothing observable changes. At most, a check could confirm that setWindowSize still receives the width and height in that order.